Extending a shared link's validity from the document screen no longer builds. The update call uses outdated argument names for the link-update payload and an outdated name for the repository's tool-limit lookup. It should build again and behave exactly as before.

Today `updateShareLinkValidity` builds a `SharedLinkUpdate` with named arguments `sharedLink` and `validity`. It then asks `profileRepository.getLimitByCode` for the one-time or multiple-time extend record, choosing by `isNew`. Usage and total each go up by 1 before the usage is recorded. The payload's parameters are now named `link` and `extension`, so I pass `sharedLink.link` to `link` and `sharedLink.validity` to `extension`. I keep named arguments rather than switching to positional ones as the other share-link callers do, because the names make it obvious which value is the link and which is the validity.

For the limit lookup I switch both branches to `getToolLimit`. Other call sites use `getPdfLimit`, and the new shared-links task still calls `getLimitByCode`. Those names still need a look so they all match what the repository actually exposes. Nothing else in the function should change. A test should check that `updateLink` receives the link and its validity. It should also check that the multiple-time record is charged when `isNew` is false and the one-time record when it is true, each rising by exactly 1.